The home screen's concern lists misbehave around their delayed fetch. If the user leaves before the fetch starts, the "Fetching record...." dialog never closes and the fetch still runs against a view that is gone. A failed fetch or refresh has no error handling, so nothing closes the dialog and the error goes unhandled. When a refresh finds no tasks left, the inbox keeps showing the old rows. Leaving early should close the dialog and skip the fetch. Errors should not leave a dialog stuck or go unhandled. An empty result should empty the list.

Right now the loading path in this fragment shows a non-cancelable progress dialog and then posts a runnable to a throwaway `new Handler()`, 2000 ms later. The runnable subscribes to an `Observable.fromCallable` around `getPageLoadList` on `Schedulers.io()`, with only a success consumer. That consumer calls `pageLoadListResult` and dismisses the dialog. Nothing ties this to the fragment's lifecycle. If the view is destroyed during the delay, the runnable still fires, the network call still goes out, and the dialog stays attached to a finished activity. With no error consumer, a failure skips the dismiss entirely and goes to RxJava's global handler. The refresh subscription further down has the same missing error consumer.

I'll keep one `Handler` as a field and add a `CompositeDisposable`. In `onDestroyView` I remove every pending callback from that handler and clear the composite. The dialog needs to close even if the fetch never starts, so closing it can't depend on the subscription. For that I register `Disposables.fromAction(progressDialog::dismiss)` in the composite as soon as the dialog is shown, and clearing the composite dismisses it. Checking `isAdded()` inside the runnable would skip the fetch but still leave the dialog up, so that isn't enough. I use `clear()` rather than `dispose()` because the fragment instance can get a new view in a pager and must still accept new subscriptions. Both `onCreateView` and `setUserVisibleHint` can start this fetch, and both go through the same handler, so one cleanup point covers both. The success path and the new error path both dismiss the dialog. The refresh path gets at least `Throwable::printStackTrace`, so a failure no longer reaches the global handler. The sibling list fragment needs the same treatment.

In `pageLoadListResult`, the adapter is only updated when tasks come back. An empty result leaves the previous rows on screen, so I'll add an else branch that filters the adapter to an empty list. It sits inside the existing try/catch. I still need to check that `mAdapter` exists when the very first load is empty, since otherwise the catch just swallows the failure.

Tests should cover two things. First, destroying the home activity before the 2000 ms delay leaves no shown dialog still showing. After advancing past the delay, the saved list's `concernModelList` stays empty, which proves the fetch never ran. Second, an inbox refresh that returns no tasks clears the rows on screen.